The manage-pages portlet flags each status message's severity with a bare integer: 2 for errors, 3 for delete confirmations, 0 for informational notices. Nothing at the call site says which number means what, so choosing the wrong level is easy and hard to catch in review. There is also a cast on a navigation-tree lookup that the compiler does not need. I want every severity in this portlet stated by name, matching what the sibling console portlets are moving to, with no change in what users see. The redundant cast should go too.

Every call to PortletUtils.addStatusMessage in this portlet builds a StatusMessage with a resource bundle, the request locale, a message key, sometimes an Object[] of substitution arguments, and then a trailing int for severity. The ints are 2 on the error paths: page, folder or external page not found, an empty page name, a missing title, RepositoryException keys, and restore failures. They are 3 on the four delete confirmation branches and 0 on the two notices about pages that cannot be deleted, the system-customized pages and the page-deletion titles. The meaning lives only in my head and in StatusMessage itself.

The root issue is readability and consistency. The sibling portlets, the save-page modal dialog and the views portlet, are switching to StatusMessage.ERROR and StatusMessage.CONFIRMATION at the same kind of call sites. Leaving this portlet on literals would keep two conventions in one codebase. I'll use StatusMessage.ERROR for every 2, StatusMessage.CONFIRMATION for every 3, and StatusMessage.INFO for every 0. The one thing this depends on is that those constants hold exactly 2, 3 and 0. I need to open StatusMessage and check that before touching anything, because a mismatch would quietly change how messages render.

I considered adding local constants or a small helper in ManagePagesUtil that wraps addStatusMessage by level. But the constants belong with the class that reads them, and the other portlets reference them on StatusMessage directly. A local alias would just add a layer. Keeping the constructor calls as they are and only swapping the last argument keeps the edit mechanical and easy to review.

Edge cases are mostly about picking the right overload and the right level. The two INFO sites pass a substitution array before the severity, so only the final argument changes there. The folder-deletion-with-contents branch uses an "error" message key but level 3. It is a confirmation prompt that adds items to toDelete, so I keep CONFIRMATION and do not "correct" it to ERROR from the key's name. Likewise the two cannot-delete notices carry "error" keys but level 0, so they map to INFO. In each case I preserve the existing numeric level rather than infer one from the key. Some calls use the ISCAdminPortlets bundle and others the ManagePagesPortlet bundle. That stays as is.

Separately, in the code that clones the stored page back into the tree, the result of tree.getNavigationNode is cast to NavigationNode. I believe the method already returns NavigationNode, so the cast is redundant and I'll drop it. I should confirm the declared return type first, since dropping a needed narrowing cast would break the build. The other portlets are getting the same cleanup: unused locals and redundant casts on getAccessControlList. I'll look for any other stray literal severities in this file so none are missed.

For verification, the key assertion is that message levels are unchanged. A unit test that StatusMessage.ERROR, CONFIRMATION and INFO equal 2, 3 and 0 pins the mapping. Beyond that, I'd exercise one path of each kind. A not-found page should produce an error-level message, a page-only delete an confirmation-level one, and a folder containing system-customized pages an info-level one. Each message should keep the same key and arguments as before.